The review tab screen still wires its adapter and presenter through Java-style setter calls such as setButtonAction { }, setItems(...), setLoading(...) and setCompanyModel(...). The adapter, presenters and related view classes are moving to idiomatic Kotlin properties, and the other company detail screens are being updated to match. This screen needs the same update so it keeps compiling and reads consistently. Every callback must reach the same presenter or helper method as today. The adapter and the comments helper must still share one list instance, and the overview mode must still skip loading updates.

Right now CompanyReviewTabImpl configures its adapter in a long run of setter calls with trailing lambdas. These cover the blue button action, personal review taps, review comment expand and collapse, comment insertion, recycled view holders, the review filter (which takes two arguments, isSelected and reviewSortModel), guidelines, terms, comments and the anonymous review click. Outside that block it calls setEmploymentFilters, setLoading and setItems on the adapter, and setCompanyModel and setOverview on the presenter. All of these assume the targets expose explicit setter functions.

The need comes from the targets. The adapter and the presenters are probably being turned into Kotlin classes that expose plain var properties. The neighbouring screens already show this: ReviewCardView, DiscoverEmployerItemViewImpl, CompanyInformationCardView and CompanyOverviewTabImpl now assign presenter.companyModel, buttonAction, onAllJobsClickListener and similar directly. Once a setter function is gone, this file no longer compiles. I could add thin setX wrapper functions on the adapter to keep the old call sites. That would duplicate every property, though, and leave two ways to set each callback. Assigning the properties matches what the rest of the module is doing, so I'll do that.

The renames are mostly mechanical, but a few points need care. The lambdas that use `it` depend on each property having a declared single-parameter function type. The reviewFilterCallback property needs a two-parameter function type for the two-parameter lambda to infer. The onAnonReviewClickListener lambda ignores its argument, so it works whether that type takes zero or one parameter. The presenter's mode flag becomes `overview`, not `isOverview`, so I have to match whatever name the presenter actually declares. setHasMoreItems keeps its `!isOverview` guard and only assigns `loading` when that guard passes.

The main thing I must not break is list sharing in setupItems. Both the adapter and reviewCommentsExpandCollapseHelper receive the same `items` instance. The decoration added on the first call keeps reading the list passed then. If the new `items` property setter copied the list, comment insertion and the decoration would quietly stop matching the adapter. So I still need to check that the setter stores the reference as is. The guidelines callback keeps its safe cast to CompanyDetailPagerActivity, so it still does nothing on other hosts. The presenter's companyModel has to stay nullable, because setup passes a CompanyModel? through unchanged.

Other call sites of these adapter and presenter setters probably exist elsewhere in the project and have to move in the same step, or the build fails. Compilation is the first check. Beyond that, a test should confirm three things. Each adapter callback, when invoked, reaches the expected presenter or helper method, and the filter callback passes both arguments through in order. After setupItems, the adapter's items is the very instance handed to the helper. In overview mode, setHasMoreItems leaves the adapter's loading unchanged.